CarFineDetailedOtpResult still does its constructor null check and its equals comparison through the in-house ObjectChecks helper, while the surrounding model classes are moving to the Kotlin runtime's standard checks. It should use the same runtime helpers, so the models behave and read alike and lean less on the custom utility.

Right now the constructor calls ObjectChecks.requireNonNull on the model with an empty message before assigning result. equals first rejects anything that is not a CarFineDetailedOtpResult, then compares result with ObjectChecks.isEqual. I want to swap both for kotlin.jvm.internal.Intrinsics, which means adding that import. checkNotNull replaces the null check and areEqual replaces the comparison, matching what I'm doing in DestinationCardsResult and CarFineDetailedOtpModel. I could use checkNotNullParameter, as TsmDataParamModel does, but checkNotNull keeps this class in line with its closest siblings.

A null model must still be rejected at construction. The exact exception type and message may differ from the old helper, so that needs a look. areEqual is null-tolerant, but result cannot be null after the constructor anyway. A test should cover three things: null is rejected, two results wrapping equal models are equal, and a non-result object is unequal. Whether ObjectChecks can eventually go away depends on its remaining callers.